The Robolectric screen tests for the list and gallery screens each define their own private recursive helper that finds the first view of a given class in a view tree. The copies are identical. Each new screen test that needs to reach into a module's views would add another copy. The helper should live in one place that all UI screen tests already use, so the tests stay short and any fix to the lookup applies everywhere.

Today ListScreenTest and GalleryScreenTest each have a private static generic `find(View, Class<T>)`. It returns the view itself if `type.isInstance` matches. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null hit, or null. The copies are character-for-character the same. That is why each test imports ViewGroup, which is used only inside the helper. Both tests already lean on UiScreens for `openHome` and `tap`, so UiScreens is the natural home. I could make a new base class or a separate utility, but that would add a file and inheritance for one method, while UiScreens is already the shared test toolbox in this package. UiScreens is package-private and final, so a package-private static method is enough. I'll give it a short doc comment saying it returns the first view of the type under the given view.

Behaviour has to stay exactly the same: depth-first, first match wins, a view that is itself the right type matches before its children, and null comes back when nothing matches. Callers dereference the result directly, so a miss still fails as a NullPointerException, just as before. UiScreens needs the ViewGroup import. The two tests drop theirs and call `UiScreens.find` instead. No new test is needed. The existing list, pager and TouchImageView lookups exercise the moved helper, and they should pass unchanged. Other screen tests probably have similar copies that are worth checking for.